Issue 8 also asks for two weight jobs, and today neither works end to end. From the herd's home, "Record weight" should open a form where I search for an animal ("Search ID or name..."), enter "Weight (kg) *" and "Notes", and tap "Save Weight". That weight has to reach the backend for the right animal. Under More, "Weights Register" should list the herd's weights, showing the animal's ID and name, the weight in kg, the date and the notes. That includes weights recorded elsewhere, once they sync down. Farmers rely on this register to track growth, so it has to show what the backend holds.

The weights screens live in AnimalComposables. Its own description still says it is for adding an animal and for the herd overview. AddAnimalScreen resolves an AddAnimalViewModel, reads that model's uiStateFlow, and keeps remembered slots for add-animal fields such as an image URI. So the record-weight form and the register are still running on add-animal state. What I need is a form that picks an animal from the herd's cached animals and keeps its weight, date and notes in their own state. The form should queue the weight and go back. The register should read the herd's weights from the local cache.

I will move AddAnimalScreen onto HerdViewModel and rename its remembered states to match what they now hold, starting with the selected animal. The order of the u.i() reads matters, because each one takes the next remembered slot. I must keep that order, or one field will end up with another field's state. The form body and the top bar "Record Weight" with its back button belong together in one content class.

For the register, WeightDao_Impl today only has getWeights, which runs the query once as a suspend call. A one-shot read would leave the register stale after a sync brings in new rows. I will add a flow over the same CachedWeightQuery in its newest-first variant. The rows carry the animal's name next to the weight, so the flow should probably watch both cached_weights and cached_animals. Otherwise a change to an animal's name would not show in the register. Whether the view model already turns that flow into the state the register reads still needs a look.

The tests in AnimalJobsUiTest all start from the Animals tab, because animals() signs in and then taps "Animals". The weight jobs start from the home screen and from More. I will split the sign-in, including the reset of the LansaRelDatabase singleton, into its own helper, and have animals() call it and then tap the tab. That keeps the existing tests unchanged.

The first new test records weight 412 for C002 | Daisy with the note "spring weigh". It then asks the backend through weights.php. The save goes through a queue and syncs later, so the helper settles and re-queries up to 40 times until the text appears. The check is a regex: weight_kg 412 and animal_name Daisy must sit in the same JSON object, not just anywhere in the reply. After that, the test opens the register and expects "C002 Daisy", "412 kg" and "spring weigh".

The second test goes the other way. Before signing in, it posts weight 388 dated 2026-11-30 for C001 through animals/weights.php, finding Bella's id by searching animals.php. It then expects the register to show "Weights cockpit", "388 kg" and the date, which shows that backend rows reach the register after sync. One edge case is in the polling helper. The post has to happen only once, so the helper clears the weight after posting. Without that, every retry would add another 388 row. Each pass also logs in again to get a fresh token and herd id, which keeps the helper independent of app state.